LeaderboardRetryContent, the retry-button content for the leaderboard, still refers to its state, composer and composable-lambda helper through short, unclear names like jl1, ho0 and vz0.J. The files around it already use readable names. It should read the same way, so the retry path can be followed and maintained, and its behaviour should stay the same.

Right now the class keeps a counter field typed jl1 and casts the composer argument to ho0. Its apply builds a Button whose click handler increments retries by one. It passes ButtonDefaults.buttonColors with Palette.HIGHLIGHT, and it wraps ScreenContentLambda(2) through vz0.J with key -1024350233. The neighbouring code is being moved to MutableIntState, Composer and InputUtils.composableLambda. ComposeContentLambda already takes a MutableIntState for its content slot, and VisibilityContent passes retries into it. If this class keeps the opaque types, it is the odd one out and reads worse.

I am only renaming types and the helper call. The group key, the flags 805306368 and 490, the nulls and the Unit return all stay exactly as they are, because changing any of them would alter composition. I still need to check that whoever constructs LeaderboardRetryContent passes a MutableIntState. A test should confirm that clicking the button increments the count by exactly one, so the loader runs again.